The binding classes inflate their layouts from hardcoded numeric resource IDs. For example, IdeaBinding.inflate passes 2131559037. Those numbers drift whenever resources are regenerated, and when they do, the wrong layout inflates or a cast fails at runtime. Each binding should reference its layout by name instead, so it always resolves correctly.

IdeaBinding.inflate passes the literal 2131559037 to ViewDataBinding.inflateInternal, with attachToRoot false, and casts the result to IdeaBinding. That literal only holds for one particular build of the resource table. Once resources are added or reordered, it silently points at a different layout, and the cast or the field lookups break. The fix is to reference the layout through the generated R class, here R.layout.item_idea_contents, and import io.swit.R. The compiler then checks the name and the ID always matches the build.

I'm keeping everything else the same, including the root argument, the false attach flag, the default component, and the cast. Only the ID source changes. The same problem exists across the binding classes, such as ButtonListBinding, DividerBinding and MediaCardBindingBase (which attaches with true). Each one needs its own import and matching layout name, and I should check that every name maps to the layout the old number meant. A test should inflate each binding and assert that it returns the expected type with its views bound.